The voice-setting queue screen, like several other activities, still imports ConvertUtils and SafeUtils from the old phone.rest.zmsoft.tdfutilsmodule package. The rest of that utility module already lives under phone.rest.elnolin.tdfutilsmodule. These screens need to compile against the relocated utilities, with their request code no longer tied to parameterized declarations of the request model type. Every activity touched by the package move has to build and keep sending the same API calls with the same parameters and versions. A stale import or a type mismatch breaks the whole module build.

QueuingVoiceActivity pulls ConvertUtils and SafeUtils from phone.rest.zmsoft.tdfutilsmodule. Other imports in the same file, such as SessionOutUtils and HelpItem, already come from phone.rest.elnolin packages, and sibling files already import SerializeToFlatByte and StringUtils from phone.rest.elnolin.tdfutilsmodule. So the utilities package is being relocated, and the two stale imports point at the old location. I change them to the elnolin package. The calls themselves, like SafeUtils.safelyMapPut, keep the same names, so the rest of the file should not need edits. I should still confirm that the relocated classes expose the same signatures.

The request model declarations are the other part. Three places build a RequstModel and declare it with a generic argument: Map<String, Object> for get_voice_setting and update_voice_setting, and LinkedHashMap<String, Object> for query_unlabeled_menu_count. The first two also reassign the variable to a chain_* endpoint when platform.getEntityType() is 1. I declare all three as raw RequstModel and keep the diamond on construction. SalepromotionAddActivity already declares some of its models as raw RequstModel. The generic variable type probably no longer fits whatever RequstModel and doApiPost expect after the move, though that still needs a check against the class itself. Keeping the generic parameters and fixing their bounds is an alternative, but the raw declaration matches the convention elsewhere in the project and avoids per-site churn. The reassignment branch is the case to watch: it must still compile and still overwrite the model after plan_id has been put into addition.

The same edits apply in SmsListCustomersActivity, SalepromotionAddActivity, SeatEditActivity, MembershipCardSettingsActivity and any other files still importing the zmsoft utils path. A useful check is that the module compiles and that the entity type 1 path still sends chain_get_voice_setting and chain_update_voice_setting with plan_id included. Other entity types should still send the plain endpoints, with sex and num in the update call.